DispatchLambda2's invoke() still carries kinds 20 and 27, the tutor-persona and option-list row handlers. They are built only through TutorListView's constructors, which only left-out code calls. Move them out of the live dispatcher so it holds only reachable cases, without changing what they do.

Today DispatchLambda2.invoke() handles kind 20 by casting firstArg to TutorListView and secondArg to TutorPersona. It clears the list and then, if tutorList is non-null, passes persona.getVoice() to that listener. Kind 27 does the same with an Option and passes option.id. Only TutorListView's constructors build these kinds, and the only callers of those constructors are FreeTalkClickListener, TutorClickListener.kt and DispatchingFunction2Cases, all code we leave out. The dispatcher already sends such dead kinds to DispatchLambda2Cases and notes each move in a comment, so I follow that pattern instead of deleting the cases or leaving them in place.

I move both blocks unchanged into a new invoke() in DispatchLambda2Cases. The order stays the same: clear() runs before the listener, and a null listener is skipped. I add a comment line in DispatchLambda2 naming kinds 20 and 27 and the callers. Someone still needs to check what the live switch does with an unmatched caseIndex. A test should check that the call order and the values handed to the listener are unchanged, and that no live path constructs these kinds.